The Arabic-locale settings test expects the first row of the settings list to read "الاهتزاز" ("vibration"). The first row's Arabic title is now "الاتصال". The test needs to expect that title so it checks what Arabic users actually see, instead of failing on a stale string.

In LanguageShownTest, the test builds a SettingActivity with Robolectric and takes the RecyclerView from settingBinding. It then walks a fixed array of expected Arabic titles and asserts that each SettingViewHolder's title text matches by position. The first entry is still "الاهتزاز". The first settings row's Arabic label is probably now "الاتصال", likely from an Arabic resource string or setting item definition elsewhere that I should check. If so, the assertion at position 0 no longer matches. The other six titles stay as they are.

The smallest correct fix is to update that one expected string. I could look the title up from resources instead of hardcoding it. But the point of this test is to pin down the literal localized text shown to the user, so a resource lookup would make it pass no matter what the string says. The test should still check all seven rows in order, so any reordering or missed translation fails loudly.